The members injectors name their providers after unrelated things. MergeFragmentMembersInjector keeps its AvatarLoader provider in a field called appDataProvider, even though the provider fills MergeFragment.imageLoader. Similar mismatches exist in the other fragment and activity injectors. Each provider should be named after the field it injects, so a reader can match providers to fields without tracing the types.

Right now MergeFragmentMembersInjector holds a single Provider<AvatarLoader> under the name appDataProvider. It takes it in the constructor and in the static create factory, asserts it is non-null, and in injectMembers assigns appDataProvider.get() to instance.imageLoader. The name says app data, but the type and the target field are an image loader. That is misleading, especially beside injectors whose comment admits the field names differ from the provider names. I am renaming it to imageLoaderProvider, following the field-plus-Provider convention. I rename the field, the constructor parameter and the create parameter together. Only the name changes: the types, the assertion, the null-instance NullPointerException and the order of injection stay the same.

The same rename goes into the sibling injectors. RecentlyCelebrated gets imageLoaderProvider. MainFragment gets imageLoaderProvider and syncRepositoryProvider, and its comment loses the note about mismatched names. EditFriend gets imageHelperProvider, matching its imageHelper field. Callers pass positional arguments to create, so they probably need no edits, though it is worth checking nothing refers to the old names. The existing injection tests should still pass unchanged.